The patrol enemy class still uses the old, opaque member names for the Spine skeleton, tile map, player and animation callbacks. The rest of the enemy code is moving to descriptive names, and FlyingEnemy, PatrolEnemy3 and RollerEnemy are already being moved. This class has to follow so that it builds against the renamed APIs and reads clearly. Its behaviour must stay exactly as it is now: facing, chase and attack movement, edge and wall turning, camera-relative placement, contact outcomes with the player, and death. The renaming is only useful if it changes no gameplay.

Right now this class reaches into the Spine objects through short members whose meaning is unclear. It reads and writes `bone.j` to track horizontal facing. It calls `bone.a(z)` to flip during the patrol update, sets `bone.k = true` when dying, and gets the root bone with `skeleton.h()`. The tile map is read through `scrollX`/`scrollY`, `groundTileAt` and `wallTileAt`. The player is read through `invincible`, `isRiding`, `revertToHuman`, `knockBack` and `takeHit`. The base-class hooks are `onAnimationEnd` and `onAnimationEvent`, and the sprite is drawn with `drawBounds`. The shared types are getting readable names, and the sibling enemies are being moved the same way, so this file has to change with them or it stops compiling.

The main judgement is the facing flag. `bone.j` is used throughout the chaser logic: `updateState`, `chasePlayer`, `attackRun` and `isPlayerAhead` all branch on it. I read it as the horizontal flip of the skeleton, not a per-bone value, because the siblings map the same field to the skeleton. So every read becomes `bone.getSkeleton().getFlipX()` and every write becomes `setFlipX`. That includes the spawn-side assignment and the `bone.a(z)` call in the patrol update. I could cache the skeleton in a field, but going through the root bone keeps each call site close to what it does today and matches the pattern in the other enemies. The root bone itself comes from `getRootBone()` in place of `h()`.

The tile map changes are one-for-one renames. `scrollX`/`scrollY` become `cameraX`/`cameraY` everywhere: in the normalFrame projections, in the player-side comparison in `computeDirectionSpeed`, and in the ground snap offset. `groundTileAt` becomes `getCellAtFloat` and `wallTileAt` becomes `getTriggerCell`. The arguments stay the same, including the 24-unit probe below the feet and the half-width offset toward the leading edge. I keep the `== null`/`!= null` tests and the `!this.onGround` guard untouched, so the turn-around logic is unchanged.

On the player side, `invincible`, `isRiding`, `revertToHuman`, `knockBack` and `takeHit` map to `dinoActive`, `isDino`, `removeDino`, `kill` and `onEnemyContact`. The `-1.0f`/`1.0f` arguments for the 12000 chaser stay as they are. The two callbacks both become `onEvent`, one taking only the animation id and one taking id, float and string. The `@Override` annotations will catch it if either overload fails to match the base class. `drawBounds` becomes `draw`.

Two spots need care. First, `bone.k = true` in the die path becomes `setFlipY(false)`, not `setFlipY(true)`. So I have to confirm against the skeleton's flag semantics that the falling enemy still looks the way it does now, rather than assume a literal translation. Second, because the flip now lives on the skeleton, I should check that nothing else attached to this skeleton treats the flag as per-bone state.

A test, or a careful play-through, should pin down the following. The chaser spawned from the left keeps its flip and moves right, and the one from the right moves left. `attackRun` still clamps against `limitX` with the quarter-width margin. Walkers reverse at a missing ground cell or a wall. normalFrame stays camera-relative. Contact while the player is in dino mode kills the enemy, and the 12000 chaser still zeroes `scrollSpeed`, drops the dino and kills the player against the scroll direction. A dying enemy is still removed once its frame falls below 480. The charger walk events 0, 1 and 2 should still stop, start and end the charge.